The per-holder PIN counter in the Vitale facade is misnamed. It is called `codesFaux` ("wrong codes"), and so is the local `nbCodeFaux`, but both actually hold the number of tries left, computed as 3 minus the count the card reports. Anyone reading the code expects a wrong-code tally and can easily misuse the value. The public `readVitaleDonneesIdentification` method also has a misspelled parameter name, `selectBenefiniciaire`. I want these names to say what the values mean. Behaviour and the user-facing messages must not change.

In the PIN loop, when the card answers ERR_PINCODE_INACTIF, the code reads `pcPresentPINCode` and stores 3 minus that value per `nomPatronymique` in the `codesFaux` map. It uses the same number in "Code pin invalide, il vous reste … essai(s)". Before the loop it reads the map again to build "Il vous reste … essai(s)". On any other return code it removes the entry and calls `handleCodeRetour`. The comment already says the stored value is the remaining tries, so the field name `codesFaux` and the local `nbCodeFaux` contradict both the comment and the messages. Nothing is broken at runtime. The risk is a later change that treats the value as a failure count, for example by incrementing it or comparing it against 3.

The plain fix is to rename, not to change what gets stored. I could store the raw wrong-code count to match the old name and subtract at display time. That would touch more logic and two message paths for no gain, and the comment and the messages already think in terms of remaining tries. So I rename the field to `essaisRestants` and the local to `nbEssaisRestants`. I keep the `HashMap` keyed by holder name, and the put, get, containsKey and remove calls stay exactly where they are.

Separately, I fix the parameter typo in `readVitaleDonneesIdentification` to `selectBeneficiaire` and update its one use when it is passed to `_readVitale`. Java parameter names are not part of the call signature, so callers do not change. The field is private, so the rename stays inside this class. I still need to search the project for any reflection or serialization that touches `codesFaux` by name, but that is probably absent.

No test should need to change. An existing or new test should still pin down the behaviour. With a card reporting "1", the message reads "Code pin invalide, il vous reste 2 essai(s)". The next prompt for the same holder carries "Il vous reste 2 essai(s)". After a non-PIN return code the entry is cleared and no remaining-tries message appears.